The order screen reacts to WeChat payment results by matching raw numbers (1001 for cancel or failure, 1002 for success) that the payment callback sends. The same kind of bare ids are used for unrelated app messages elsewhere, and 1001 is also sent when a doodle image is saved. That makes collisions easy and the intent hard to read. Each message id should be named and defined in one shared place.

Today `WXPayEntryActivity.onResp` sends 1002 when `errCode` is `ERR_OK` and 1001 otherwise, with `extData` as the payload. The `when` in MyOrderFragment's callback and the one in `CoursesBuyActivity` both match those literals, then check whether the payload equals "OrderPay". Nothing ties the sender to the receivers except the repeated number. 1001 also appears in `ImageDoodleActivity`, so any screen listening for the payment cancel could fire on a doodle save if it were alive at the same time. The "OrderPay" check probably hides this now, but only by chance.

I'll have the fragment, `CoursesBuyActivity` and `WXPayEntryActivity` all refer to `UiMessageId.WECHAT_PLAY_CANCEL` and `UiMessageId.WECHAT_PLAY_SUCCESS`. The other senders and listeners (1020, 1021/1022, 1040, 1041, 1052, 1070, and the doodle message) move to named ids in `Constants.UiMessageId`. For those, each sender and its matching receiver have to change together. The comment above the `when`, which names 1001 and 1002, should be reworded. A test should confirm that a successful and a failed pay response each open the right screen, and that the graffiti id differs from the payment ids.